The up-next card finder returns -1 once the user scrolls the horizontal carousel past its first card. The scan requires an attached view for every position from 0, and cards scrolled off the start have none. It should measure from the first visible card so scrolled carousels still report their last fully visible card for impression metrics.

Today the loop in the finder runs from 0 up to adapterPosition, the last visible position. For each index it calls findViewByPosition and returns -1 as soon as a view is null. Positions scrolled off the start are detached, so any scrolled carousel yields -1, even when every card on screen passes the visibility threshold. The method's doc and inline comment state this behaviour outright. The fix is to begin at the first visible item. That means LinearVisibilityLayoutManager must also expose findFirstVisibleItemPosition. LinearLayoutManager already has that method, so existing subclasses still satisfy the interface, though test fakes implementing it probably need updating.

I clamp the start with Math.max(0, …), since the first visible position can be -1 (NO_POSITION) when the list is empty. If the first visible card itself fails the threshold, the loop returns the position before it, which could be -1. I'll keep that behaviour. Tests should cover a scrolled list returning the correct last passing index, an unscrolled list behaving as before, and an empty list.